Six of the editor element size flows in CollectionRepository are backed by classes with opaque numbered names (CollectionRepositorySpecialInlinedMap40 through 45, plus matching Collector classes). These cover the location, collector and notes blocks, with a scale and a weight for each. Their neighbours already have descriptive names such as ElemDateWeightFlow and QrWeightFlow. The numbered names say nothing about which preference each class reads, so finding or changing one setting means reading the collector bodies. I want these classes named after the setting they expose, in line with the rest, with no change in behaviour.

Right now CollectionRepository exposes elemLocationScale, elemLocationWeight, elemCollectorScale, elemCollectorWeight, elemNotesScale and elemNotesWeight as Flow<Float> properties. Each one wraps dataStore.data in a class named CollectionRepositorySpecialInlinedMap plus a number from 40 to 45. Each of those classes implements Flow<Float>. Its collect hands the upstream `$this_map` a paired CollectionRepositorySpecialInlinedMapNNCollector that implements FlowCollector<T> and emits one Float per upstream element. The properties just above and below already use readable wrappers: ElemIdWeightFlow, ElemDateScaleFlow, ElemDateWeightFlow, QrWeightFlow. So these six pairs are the odd ones out. Why they were numbered is unclear, but the numbers carry no meaning a reader can use.

The need is purely legibility. To learn which flow reads KEY_ELEM_COLLECTOR_SCALE, I have to open 42's collector, and a doc comment happens to mention it only for that one. The mapping from number to setting follows the property order, 40 for location scale through 45 for notes weight. I'll use that order to pick the names: ElemLocationScaleFlow, ElemLocationWeightFlow, ElemCollectorScaleFlow, ElemCollectorWeightFlow, ElemNotesScaleFlow, ElemNotesWeightFlow. Each collector takes the same stem with a Collector suffix, for example ElemLocationScaleCollector. That matches the Flow suffix used by the existing neighbours.

One alternative the code itself suggests is replacing the whole class pair with an inline dataStore.data.map { ... } at the property. That would be shorter. But it changes how the flows are built, and it departs from the pattern the surrounding named flows still follow. It's also a larger behavioural surface to verify. A pure rename keeps every emit body, constructor parameter and the `$this_unsafeFlow` field intact. I'll also leave visibility alone. The existing neighbour ElemDateWeightFlow is internal while these are public, and tightening visibility is a separate decision.

Edge cases are mostly about naming accuracy. I must not swap scale and weight, or location and collector, when mapping numbers to names, because the collector bodies read specific keys. I'll check each collector's emit against its new name before settling. The existing comments stay as they are. That includes the one on 42 about KEY_ELEM_COLLECTOR_SCALE and the notes about fresh collection per collector, inline downstream and repeated equal values. They describe behaviour that does not change.

Beyond the six property initialisers and the twelve class declarations, the only internal references are the constructor calls inside each collect. Those have to point at the renamed collectors. Since these classes are public, I need to search the project for any other use of the CollectionRepositorySpecialInlinedMap40–45 names, in tests, DI modules or other repositories. I should also check the neighbouring 39 and 46 if they exist, so I don't leave a dangling reference. I expect none outside this file, but I'll confirm before building.

For tests, the point to pin down is that each renamed property still emits the same value as before. With a fake or in-memory DataStore, I would set each of the six keys to a distinct value and assert that each property emits exactly its own value. I would also leave them unset and assert the defaults come through. Distinct values per key are what catch an accidental swap between, say, ElemCollectorScaleFlow and ElemNotesScaleFlow. A compile check across modules covers the reference side.